The clickable-modifier helpers sit in `ButtonContent` under several inconsistent names: `createButton`, `clickable` and `clickableWithAction`. Call sites, including the thread-details composable, are hard to read and search. All callers should use one clearly named, consistently named clickable helper.

Right now the thread-details composable builds its tap target through `ButtonContent.createButton`. It passes defaults, spacer, a null, the remembered click lambda and `true`. The click lambda comes from `PairLambda.remember` and is rebuilt only when `clickChanged` is set or the slot is still empty. Other call sites do the same job through `ButtonContent.clickable` or `ButtonContent.clickableWithAction`, with argument shapes that vary by overload. So the name `createButton` hides the fact that the result is simply a clickable `Modifier`.

I'm grouping these under a single `Clickables.clickable` name and renaming the call here to match. The arguments stay exactly the same, so the remember logic and the enabled flag do not change. Every other caller also has to move, including ComposeLayouts, DialogKt, UiComponentsKt, HatchComposeLambda5, LibraryItemsContent, SellerComposables and IdeaContextMenuLambda. I also need to update the comment that names `ButtonContent.clickable`. Overload resolution needs checking, because the same name now covers several arities and argument orders. Since nothing behaves differently, a compile check is what matters most. A test should confirm that a click still calls onLongPress and inputController as before.